The flow tests each carry their own private copies of the same small helpers: searching a view tree for a text, waiting for the next started screen, waiting with the app's clock running, and typing into a field. These copies drift apart and make new tests harder to write. The tests should share one version of each helper.

In PayFlowTest, a static findText walks a view tree recursively. It returns the first TextView whose text equals the given string, or null if there is none. Its only use is the invalid pay code test, which waits for the latest dialog's decor view to show "this pay code is not valid". MainTabsFlowTest probably already has an equivalent called shown, which returns a view or null in the same way. I will delete findText and call MainTabsFlowTest.shown from the waitUntil condition. I still need to check that shown matches exact text and takes a root View, so the check behaves as it does now.

The same clean-up reaches the other tests. BackendTest gains nextStarted and await, and the copies in NotifyFlowTest and StartFlowTest go. The test here keeps the dialog-showing check, and it keeps the assertions that no activity was started and the cashier is not finishing. Its existing run is what pins down that the shared lookup still finds the error text inside the dialog window.